The post-login navigation and guide-catalog chat actions still cast the route owner they get to our own TabRouter type. The navigation host now hands these callbacks a real androidx NavBackStackEntry, so those casts no longer match what arrives. These actions need to accept the back stack entry directly, so that login navigation and the guide prefill flow keep working after the navigation migration.

In ActionTask3, the branch that handles AccountOwner with AuthManager and AppNavController, and the branch that handles GuideCatalogItem with AppNavController, NavRouteController and ChatViewModel2, each cast the generic `owner` slot to TabRouter. The code that builds these lambdas, such as ScreenContentLambda7, SettingsContentLambda, TaskRunnable3 and OnboardingContent, is being moved to store and pass a NavBackStackEntry. If ActionTask3 keeps casting to TabRouter, it fails with a ClassCastException the first time either action runs. I could add an adapter from NavBackStackEntry to TabRouter instead, but the rest of the migration uses the androidx type directly. In TaskRunnable3 the check also compares `getCurrentBackStackEntry()` against this object by identity, so wrapping it would break that comparison. The simplest consistent fix is to change the cast to NavBackStackEntry and import it.

I am keeping the local names tabRouter and tabRouter2 so the change stays small. Any further use of these variables in the branches, such as lifecycle checks, probably needs to move from the old `host.lifecycle.state` access to `getLifecycle().getCurrentState()`, as TaskRunnable3 does. I still need to look at this. A test should run both actions with a real NavBackStackEntry and confirm that the navigation and the guide prefill still happen without a cast failure.